When the room page's embedded web view follows a link to a different site, that site loads inside the same in-app page, which carries the app's kxbAndroid JavaScript interface. Links to other sites should open in the user's external browser instead. Links within the page's own site, such as the next page of the visitor records, should keep loading in place as they do now.

Today, shouldOverrideUrlLoading in the web view client set up by initWebView hands only certain URLs to an ACTION_VIEW intent, through the branch that already starts an external activity. Any other http link, including one to an unrelated site, falls through and loads inside the page. That page exposes the kxbAndroid bridge, so foreign content should not be shown there. My plan is to capture the host of the URL passed to initWebView once. Then, in the client, any link whose host differs from it gets an ACTION_VIEW intent and returns true. I compare hosts with TextUtils.equals so that a null initial URL, which gives a null pageHost, is handled without a crash. I match on host rather than a domain allowlist because the page's own origin is the only trusted one here.

The test opens the records page via openKxbWebActivity and pulls the WebView out of webview_container. It checks that a same-host link with a query string returns false and stays in place. It checks that another host returns true and starts an intent with ACTION_VIEW and the exact URL string as data.